Several methods in the git repository wrapper have names that mislead readers. `isClosed()` sounds like a harmless query, but calling it actually closes the repository. `getHeadTree()` and `findDefaultTree()` suggest they return a tree, when what HEAD and the refs resolve to is a commit. Rename them so each name says what it does, without changing any behaviour.

Today `isClosed()` calls `close()`, which closes the repository, and then returns true. Anyone reading `GitRepository.close()` would take `!this.repository.isClosed()` for a status check, not for the call that releases resources. I rename it `tryClose()`, which reads as an action that reports the outcome. I am not adding a separate query, because no caller asks for closed status. The call site and the comment in `GitRepository.close()` need updating to match.

`getHeadTree()` simply returns `resolveRefSource(NamedRef.HEAD)`. `findDefaultTree()` tries HEAD, then `NamedRef.DEFAULT_REF`, then each name from `listRefNames`, and returns the first non-null result. What these resolve to is probably a commit, even though the return type stays `TreeId`. So I rename them `getHeadCommit()` and `findDefaultCommit()`, and rename the local variable to `commit`. Changing the type would spread much wider, so I leave it alone.

Other callers of the old names still need a look and must be updated. Tests should pin down that the fallback order is unchanged and that `tryClose()` leaves the repository closed.